The history screen's fragment talks to Volley and the Fragment lifecycle through short, unclear names such as p(), r(), w(), B0(), G0(), l0() and p0(), with Volley classes taken from the x0 and y0 packages. That makes the screen hard to read and maintain. It also ties it to names that do not match the real Volley library or the standard Fragment callbacks. The fragment should build and behave against those libraries: request headers and the form body are sent, the progress dialog is dismissed on pause, and the back button and maintenance dialog reach the hosting activity.

Today this fragment extends BaseFragment and overrides B0, G0, l0 and p0 as its pause, resume, create and create-view hooks. It reads its arguments through w() and its host activity through p(). Every history request is an anonymous StringRequest from y0, with listeners and errors from x0. Each one overrides p() to merge the parent headers with the fragment's headers map, and r() to send the JSON payload as a single form field named data. The request type is method 1, which is POST.

The trouble is that p() means two unrelated things in the same file. Inside the fragment it hands back the activity. Inside the request subclass it is the header hook. The onDismiss callbacks call p() and check for TopActivity, and only the surrounding class structure shows that they get the fragment's activity and not a request method. Several comments also describe behaviour in terms of r(), p0 and p(), and a reader cannot follow them. Other fragments are moving to com.android.volley and the standard Fragment method names, so this one has to follow. If it does not, its overrides probably no longer hook into anything once BaseFragment and the request base class use the real names.

I am going with the library's real identifiers throughout, not keeping the short names behind wrapper methods. Wrappers would keep two vocabularies alive and keep the p() collision in place. The mapping follows from each use. B0 becomes onPause, G0 onResume, l0 onCreate and p0 onCreateView. The fragment's p() becomes getActivity and w() becomes getArguments. The request's p() becomes getHeaders and r() becomes getParams. The imports become com.android.volley.Response, VolleyError and toolbox.StringRequest. In Volley, getHeaders declares AuthFailureError, so each override has to declare it and the import has to be added. super.getHeaders() also declares it, so the override cannot drop the clause. getParams keeps protected visibility. The method constant stays 1, and the existing comment already explains it.

The behaviour has to stay the same across all five request sites, and each one repeats the same headers and params pair plus the onDismiss callback. I need to rename every occurrence so none is left calling a method that no longer exists. The header merge order stays as it is, with the parent map first and then headers, so x-uuid and x-access-token still win on clashing keys. onPause still dismisses the progress dialog before calling super. onResume and onCreate stay plain pass-throughs. In onCreateView, context is still set from the activity before anything reads it. A missing title or mode still falls back to an empty string or 0. The back button still finishes the activity with the slide-right-out transition. The comments about r(), p0 and p() get the new names so they stay accurate.

Other files are making the same move, and some of them also switch DialogHelper from the dialog package to app.dialog. This file uses DialogHelper.DismissListener, so its import for that class still needs a look. BaseFragment, RequestManager and TopActivity need checking too, to confirm they expose the matching names.

A test should check that each request is a POST, and that getHeaders holds the parent entries overridden by the fragment's headers. It should also check that getParams has exactly one data entry equal to the serialized JSON. It should confirm that onPause dismisses a showing progress dialog, and that dismissing the maintenance dialog calls selectMypageTab only when the host is a TopActivity.